When arrangements are synced from the server into the phone's calendar, every event is written to calendar id 1. On many phones, calendar 1 does not exist or does not accept events. Those entries then fail to insert or land where the user never sees them. Synced arrangements should go into a calendar on the device that actually takes events, so they reliably show up in the user's calendar app.

Right now the sync callback builds a ContentValues for each item in the "datas" array and hard-codes CalendarContract.Events.CALENDAR_ID to 1. That assumes the device's first calendar row is a local, writable one, which is only sometimes true. The provider assigns ids per device, and the calendar with id 1 may be read-only, such as holidays or a subscribed feed, or may be absent. The fix is to ask the calendar provider which calendar to use instead of guessing. I query CalendarContract.Calendars.CONTENT_URI for _ID, filtered on CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, which is the level that permits writing events. I take the first row.

I do the lookup once before the loop, not per event, because the answer doesn't change within a sync and a query per item would be wasteful. If the cursor is null or empty, I fall back to 1, which keeps today's behaviour instead of failing the sync outright. Try-with-resources closes the cursor. A test should register a fake calendar provider whose only writable calendar has id 3, grant calendar permissions, and run a sync with one arrangement. It should then assert that the inserted event's CALENDAR_ID is 3, which pins down that the value comes from the query and not the old constant.